Actions that compare names case-insensitively, such as app or task names, lower-case text in the user's locale. On locales like Turkish, "I" becomes a dotless "ı", so otherwise equal names fail to match. Lower-casing should give the same result whatever the device locale.

The class currently holds only a reflective probe for an alarm feature, which reports whether a method is available. Plain String.toLowerCase() uses the default locale. For the new app-launch and matching actions, that probably means names typed by the user and names read from the package manager can lower-case differently on some locales. The fix is to lower-case with Locale.ROOT. I will follow the class's existing pattern: look up String.toLowerCase(Locale) once, in a shared LowerCaser instance, and expose isEnabled() and convert().

If the invoke throws a ReflectiveOperationException, convert falls back to default-locale toLowerCase. If the lookup failed, method is null, and a call to convert would hit a NullPointerException, which that catch does not handle. Callers therefore need to check isEnabled() first, and I still need to confirm each call site does. A test should show that "TITLE" becomes "title" under a Turkish default locale, with no dotless ı.